The `getPakeges` lookup returns nothing for an order that has no package-weight record yet. Such orders should still come back with weight and count defaulted to zero, plus their lpid and lpco, so callers can show every order rather than only those already weighed.

The query in `getPakeges` left-joins `pkwe` onto `obma` on biid and wraps weig and numb in IFNULL so that missing weight rows read as zero. But it then filters with `b.biid=?`. When `obma` has no matching `pkwe` row, the joined `b` columns are NULL, the condition can never hold, and the row is dropped. The left join quietly acts like an inner join, and the IFNULL defaults can never take effect.

The fix is to filter on the driving table instead, `a.biid=?`, so the order row always survives and the `pkwe` side is optional. I could move the condition into the ON clause, but filtering on `a` states the intent directly. The selected columns and row mapping stay the same. If one order has several `pkwe` rows, it still yields several results, just as before. A test should pin down that an obma row with no pkwe row comes back as one bean with weig 0, num 0 and the soco value in biid.